On the set-alerts screen, opening a route whose stop list includes a fence that is missing from the parent's stops list crashes. That fence has no name or alert flag to show. The chooser should still open for that route. It should list only the stops it knows, with their current alert settings, and saving should write each choice back to the right stop. The parent must be able to set alerts on every route, even when the route and the stops list are out of step.

The route dialog walks `routeMap` and uses `indexOf(fenceIds, ...)` to find each fence's position. It then reads `fenceNames` and `pendingAlerts[routeIndex]` at that position, without a check. When a route names a fence that `fenceIds` does not hold, `indexOf` probably returns -1 (I need to confirm that in the helper). Indexing with that value throws, so the dialog never appears. The positive-button handler has the same assumption: it maps every slot of `selected` back through `stopIndexes`.

I could pad the unknown entries with a placeholder name. That would invent a stop the parent cannot act on, and saving would still need somewhere to write its flag. So I skip any fence with a negative index and keep a separate `count`. Each known stop goes into `stopIndexes`, `stopsToChoose` and `selected` at position `count`, so those arrays stay packed at the front. I then give the dialog only the first `count` names, using `Arrays.copyOf`. The `which` value in the click listener then lines up with both `selected` and `stopIndexes`. The arrays keep their `routeMap.length()` size, and the unused tail is never read.

The save loop must run to `choices.length` rather than `selected.length`. Otherwise it would reach tail slots of `stopIndexes` that were never filled for this route and write to the wrong stop. A route where every fence is unknown gives an empty list, and saving then changes nothing. A test should build a route containing a fence id that is absent from the stops list. It should check that the dialog opens with only the known names and their current states, and that toggling one and saving updates only that stop's flag.